Dialogs that can appear before any main window exists, such as the licence and setup dialogs, have no GUI context to be dispatched through. Application configuration is also not set up under the application's name when the application starts. Both must be available from startup, before the first window.

Today the CommandLineApplication constructor only stores `name` and `args`. Nothing sets up configuration for the application, so any code that reads configuration early in startup probably finds it uninitialised. I'll call `Config2.init( name )` in the constructor, since that is the earliest point where the name is known. Exactly what `Config2` keys on the name still needs a look.

The display-creation method builds the `Display` and logs the SWT platform and version, but it never gives `com.miratra.common.gui.Dispatch` an EDT context. Dialogs shown before the main window, such as licence or setup, then have nothing to run through. These dialogs belong to no window, so I can't borrow a context from one. The obvious source is the application-wide `GuiThread.getInstance().getNotifierFactory()`, set right after the display exists and before the display is returned. I still need to confirm that `GuiThread` is ready at that point. A test should open a dialog before any main window exists and check that it is dispatched through that context. It should also check that configuration is initialised once construction returns.